Several classes call collection helpers in the project's own utility holders, such as `BufferUtilKt` in `app.bytes`, `CollectionUtils` and `EmptyCollections`. I want them to use the standard Kotlin stdlib and JDK equivalents instead, so these home-grown helpers stop being a dependency and the behaviour comes from well-known library code.

In this listener, the loop over the category list checks its running index `i5`. When the index goes negative, meaning it overflowed int, the code calls `BufferUtilKt.throwIndexOverflow()` and then `throw null`. The `app.bytes` package is an odd place for a collections helper. Kotlin's `kotlin.collections.CollectionsKt.throwIndexOverflow()` does the same job, so I will call that and drop the `BufferUtilKt` import. The `throw null` after the call stays, because the compiler cannot tell that the helper never returns.

The same cleanup applies elsewhere. `singletonListOf` becomes `java.util.Collections.singletonList`, `CollectionUtils.first` becomes `CollectionsKt.first`, and `EmptyCollections.INSTANCE` becomes `Collections.emptyList()`. Code that compares against the old empty singleton by identity, or mutates the list, still needs a look. After that I must check whether any caller of the old helpers remains before deleting them. A test should confirm that an overflowing index still throws rather than continuing the loop.